The shorter setBasketItemQuantity overload in BasketRepository silently drops the statusCause its caller passes. It sends null in that slot instead. Quantity changes made through this overload therefore lose their status cause. The caller's statusCause should reach the full variant, with only the search info and coupon headline left null.

Right now the convenience overload forwards to the full setBasketItemQuantity with null in the three positions after screenName. Its comment even says so. The first of those three positions is statusCause, and the overload has a statusCause value of its own. So whatever the caller supplies is thrown away, and only the search info and coupon headline are really meant to default to null. The fix is to pass statusCause through in that slot, keep the next two nulls, and reword the comment so it names the two values that are still nulled.

I keep the overload rather than adding defaults to the full variant. That keeps existing call sites and interface implementations untouched. I should check that statusCause in the full signature accepts the same type the overload holds. A test should call the short overload with a non-null statusCause and assert that the full variant receives that exact value, with null search info and coupon headline.